The quantity-merge code in the picking activity calls `.toString()` on values that are already strings before trimming them. It works, but the redundant calls clutter already long expressions and make the arithmetic hard to read. Please remove them so the code is cleaner and easier to maintain. The computed quantities and totals must stay exactly the same.

When a picked item is already on the list, the code adds the existing `linqnt` to the typed `strQnt`. Both are parsed as floats after replacing commas with dots. It formats the sum with `df`, swaps any comma back to a dot to get `novaqnt`, and then multiplies `novaqnt` by `cstlin` to get `novototal`. The fallback branch, which sets `novaqnt` from `linqnt.trim()`, repeats the same total expression. In the merge branch `strQnt`, `novaqnt` and `cstlin` have `.toString()` called on them before `.trim()`, and in the fallback `novaqnt` and `cstlin` do. `novaqnt` is plainly a String. `strQnt` and `cstlin` probably are too, since `.length()` is used on `strQnt` directly. The calls do nothing except lengthen hard-to-read lines.

I will drop `.toString()` from those operands and leave everything else alone. That covers the comma replacement, `df` formatting, `Float` parsing, the `strQnt.length()` guard of more than 0 and less than 6, and the `queryValues` population. I could also pull the repeated total calculation into a helper, but that is a bigger change than this tidy-up needs. One thing to confirm first is that `strQnt` and `cstlin` really are String and not an Editable or CharSequence. If they are not, `.trim()` won't compile without `toString()`. A test should check that merging "2" and "3" still gives "5" and a total of five times `cstlin`, and that comma-decimal inputs are handled the same as before.